The shared helper in AppUtils that shows a toast message is called `a`, which says nothing about what it does. Every network callback (login check, payments, code sending, password change, reports and others) calls it. Readers cannot tell at a glance that these calls show user-facing messages, which makes the error-handling code hard to follow and maintain. The helper needs a descriptive name, with behaviour left unchanged.

In LoginCheckCallback, the failure handler picks a string resource by the kind of Throwable: notConnect for SocketTimeoutException, err_try for ServerError, try_again for anything else. It passes that resource to `AppUtils.a` with `login` as both first and third argument and a trailing 1. The version-check branch calls it with update_now and 0, and the unsuccessful-response branch calls it with pleaseTryagain. The same pattern repeats across PayCallback, SendCodeCallback, DailyCreditCallback and the other callbacks, and DailyCreditCallback passes Toast.LENGTH_LONG as the last argument. That shows the last argument is a toast duration and the helper displays a toast.

I'm renaming the method to `showToast` in AppUtils and updating every caller in the same pass. I'm not adding a wrapper and keeping `a`, because one obviously named entry point is the goal. Arguments and their order stay exactly as they are, so behaviour should not change. The main risk is a missed caller, so I'll search the whole project for remaining `AppUtils.a(` uses. A clean compile is the real check, and existing tests of the callbacks should pass unchanged.